When the settings' "Fine" speed-step choice (stored as Precision.Coarse) is selected, the player steps playback speed through the medium ladder, and the "Standard" choice gets the fine one. The speed ladder should match what the user picked in settings, so "Fine" actually gives fine-grained speed steps.

In PlaybackViewModel, the speed steps come from a when over App.stateStore.b().playSpeedStep. Rough maps to coarseSpeeds, but Coarse maps to mediumSpeeds and Standard to fineSpeeds. Those last two are crossed. The settings' "Fine" choice is stored as Precision.Coarse, so it ends up on the medium ladder. The fix is to swap those two arms. I'm keeping the enum names and the stored values as they are, because renaming them would probably touch persisted settings and other call sites, and the naming mismatch still needs a look separately. Rough is unchanged.

The mirror activity test should pin this down. Before it sets the secondary video and calls setupVideo, it dispatches SetPlaySpeedStep(Precision.Coarse). After things settle, it asserts that viewModel.encoder's speedSteps equal PlaybackController.fineSpeeds. Asserting on the actual array is better than checking the enum, because it catches any future mapping slip. PlayerActivity also gains an adView?.destroy() on teardown, which is unrelated to this mapping.